Several screens ignore user actions that should route through CallbackDispatcher. In search, clicking a movie, a suggestion, the history entry or the "request this title" item does nothing. The cinema filter screen never applies filters returned from the filter dialog. The payment methods screen never learns that it should reload after a child screen reports a change. Each of these needs to work. Picking a movie should open its detail page, with the card's image animating across when possible. A suggestion should fill the search box, the history entry should refresh history, and the request item should open content orders with the current query prefilled.

Today CallbackDispatcher implements ActivityResultCallback and OnItemViewClickedListener, and each method switches on dispatchId to decide what to do with target. It does not implement FragmentResultListener, so no fragment result can be routed through it. Its item-click switch has no branch for the search screen. The filter dialog's result, the payment screen's reload signal and clicks on search rows therefore have nowhere to go. I want to keep to the class's existing pattern: one shared implementation, with an id choosing the behaviour and the target cast to the matching fragment.

I add FragmentResultListener to the implemented interfaces and write onFragmentResult with two ids. For id 2 the target is a CinemaFilterFragment. I read "result_filters" as a Serializable and accept it only if it is a HashMap. If the key is missing or the value has another type, applyFilters gets a fresh empty HashMap, never null. For id 19 the target is a PaymentMethodsFragment, and I set needsReload to true only when "result_reload" is true. A false or missing value leaves the flag as it was. An earlier true is never cleared here, because whoever consumes the flag should reset it. The switch has no default, so any other id does nothing in this method.

For item clicks I add id 26 with a SearchFragment target and branch on the clicked object's type. For a Movie, and only while the fragment is added, I first save currentQuery through search() if it is non-null, then build the detail intent from DetailIntents with the movie id. The shared-element "hero" transition runs only when the row view is an ImageCardView with a main image view and the fragment still has an activity. Otherwise I start the intent with no options, so a missing card image never blocks navigation. A SearchSuggestion with a non-null query goes to setSearchQuery with false. The SearchHistoryItem singleton launches a SearchHistoryRefresher in the view lifecycle scope, but only when getView() is non-null, because asking for the view lifecycle owner without a view would throw. A String item opens ContentOrdersActivity with "prefill_title" set to the fragment's currentQuery, not the clicked string. It does this only when the fragment is added and has a context.

Java reads currentQuery as a plain field, so SearchFragment has to expose it with @JvmField. I also need to check that the places that register these listeners build CallbackDispatcher with ids 2, 19 and 26 and the right target. The casts throw ClassCastException if an id is paired with the wrong fragment. The other edited listeners, which now pass lambdas to BuildersKt.launch, probably need no coordination with this class.

I considered writing separate anonymous listeners inside each fragment, but that would split the routing across files, while the dispatcher already centralises it. The cost is one more switch and a few casts, and I accept that for consistency.

Tests should pin down several things. A missing or wrongly typed "result_filters" yields an empty map. A false "result_reload" does not reset a true flag. A Movie click with a null query skips search() but still navigates. A plain View row starts the detail screen without transition options. The history item does nothing when the fragment has no view. The request item passes currentQuery as "prefill_title".